Several game test classes each carry their own private copy of the same small helpers: counting vitalions of a class on the scene, reading the HUD texts, collecting the tutorial messages from started activities, switching store tabs. The store test also opens the store by working out the corner button's pixel position from the shop icon's size and a fixed 150 % scale. That copy-paste drifts, and the hard-coded geometry breaks as soon as button sizes or layout change. I want these actions available once, from the shared test driver, so every test drives the game the same way.

Today the tests that drive the game through `Play` still keep their own helpers. SaveAndWallpaperTest has private `messages()`, `hud()` and `count()`. GamePlayTest reads HUD texts through a `hudTexts(scene)` of its own. StoreTest has its own `count()` and `showTab()`, and its `openStore()` computes where to tap. It takes `ResourceManager.shopIcon.getHeight() * 1.5f`, places the tap half a button in from the left and one and a half buttons up from the bottom, and scales that from camera size to view size. That only works while the store button has exactly that size and position. The comment itself assumes the default 150 % size, so a different setting or a moved button would make the tap miss.

The better way is to ask the button where it is instead of predicting it. `ButtonSprite` has `contains`, so I scan the points of a 480 by 800 area and tap the first point the button covers. I pass that point to `Play.tap` unscaled. That relies on the game's view being as large as the camera, which I note in the helper's comment. Scanning every point is crude, but it costs nothing next to running the game. If no point matches I fail with an AssertionError, so a hidden or off-screen button gives a clear failure instead of a silent missed tap. To find the store button I rely on the scene's `buttons` list ending with store and then settings, and take the second to last. That ordering is an assumption the helper's comment has to state, and it probably needs a look in the scene code. The store helper also checks that the started intent targets StoreActivity and returns it, so `openStore()` only builds the activity from that intent.

The other helpers move into `Play` almost as they are. `count` returns 0 when `findCreaturesByClass` gives null, so tests can assert zero before any creature of that class exists. `hudTexts` walks `scene().hud` and keeps only the `Text` children, in child order. GamePlayTest depends on that order when it reads index 2 for the population. `messages` drains every started activity since the last call and reads `MessageActivity.MESSAGE`. Any non-message activity started in between is consumed too and adds a null entry, which callers should keep in mind. I also add `clickAndIdle` for pressing a button on the latest AlertDialog and idling the main looper. For `showTab` I idle the main looper instead of calling `Play.run(0.1)`. Switching tabs is plain Android work, so advancing game time is not needed there.

The callers change accordingly. StoreTest and SaveAndWallpaperTest drop their private versions and call the `Play` ones. GamePlayTest uses `Play.hudTexts()`. The now unused imports go: `ArrayList`, `List`, `Text`, `FragmentTabHost`, `ViewGroup`, `ResourceManager`, `Intent`, each where it is no longer used. `Play` gains the imports these helpers need.

No behaviour of the game changes, so the existing assertions are the check. The store must still open from the corner tap. The HUD must still read "[0 XP, 0 Genes, Vitalions: 0/100]" at start. Vitalion counts and tutorial messages must still match in the save, enemy and merge tests. If the store button lookup were wrong, the StoreActivity class assertion would catch it.